Cloud event playback misbehaves on Lv devices. On those devices the cloud event screen gets no cloud player and no cloud event object, yet the code still attaches, binds and searches with them as though they exist. Separately, the "past day already cached" check looks in the channel's card-recording map, not the cloud map. Cloud playback and search should work the same for every device, and a cached past day should be judged from the cloud records it is actually shown from.

Right now in init, when no cloud player is found on the surface, the guard `if(!mWrapper.isLvDevice())` has no braces, so it only governs the `new JACloudPlayer(mDevice)` line. For an Lv device mPlayer stays null but still goes to `mDevice.attachPlayer` and then `mPlayer.bindSurfaceView`, which can only end in a null-pointer failure. `initCloudEvent` has the same Lv exclusion: it binds null through `mCamera.bindCloudEvent`, so the later `getCloudEvent()` calls in the search path hit null. I could add braces and skip Lv devices everywhere, but that leaves them without cloud playback and scatters null checks through the presenter. Nothing suggests Lv devices need separate handling here, so I'll drop both exclusions and always create the player and the `JACloudEvent`. That keeps mPlayer and the cloud event non-null from then on.

The search has a second bug. The cache test calls `mCamera.getEvents().isExistInMap(date)`, which is the card (TF) record store, but the records it then shows come from `mCamera.getCloudEvent().getRecordList(date)`. A day that is cached for the card but not for the cloud would return an empty or stale list. I'll point the check at `getCloudEvent()` so the check and the read use the same store. Today is still always searched again. Tests should confirm that an Lv device gets a non-null player and cloud event, and that a past day cached only in the card events map still triggers a cloud search.